Several names in the team-details screen and its neighbours are misleading or misspelled. The team-disband method is called dismiss(), which reads like a dialog call and is invoked right after messageDialog.dismiss(). A comment is needed just to say it isn't one. The captain's user object is held in a variable named uid, the friend-picker result helper is spelled getResultDate, and other screens have similar slips such as mLayofutActivity and $gameBean. I want these renamed to say what they are, with behaviour left exactly as it is, so that readers stop tripping over them.

In ZhanDuiDetailsActivity the confirm button's click handler calls messageDialog.dismiss() and then a bare dismiss(). The bare call is the activity's private method that posts the teamid parameter to disband the team, not a dialog method. Someone had to add a comment to say so, which means the name itself is the problem. I'll rename it to dismissTeam() and drop the comment, because the call then explains itself. Earlier in the same file, bean.getUid() returns a UserBean for the captain, but the local variable holding it is called uid. That is confusing next to the click listener's putExtra("uid", uid.getId()), where "uid" really is an id. Calling the variable captain keeps the extra key "uid" unchanged and makes the value read as the captain's id. I'll update the comment about grid position 0 to match.

The other obvious slip is SelectorFriendsActivity.getResultDate, which should be getResultData. It is public and static, so every caller has to move with it. That includes this activity's onActivityResult, TeamDetailsActivity, and the comment in SelectorFriendsActivity that mentions it by name. I'll still search the project for any other callers before building. Adding a deprecated alias isn't worth it here, since this is app code with no outside consumers. A clean rename is simpler and lets the compiler catch anything I miss.

While I'm at it, I'll fix the same kind of noise nearby. MineFragment's mLayofutActivity becomes mLayoutActivity; it is bound through @ViewInject with the R.id.layout_activity id, so the field name doesn't matter to the injection. In BeGoodAtGameInfoActivity, the $gameBean parameter becomes gameBean. The locals oldName and oldGrade become playerName and grade, because they hold the values the user has just typed, not old ones.

Nothing here should change behaviour. The request parameters, the intent extra keys, the null checks on the captain and on the picker result, and the order of the submit checks all stay the same. There's no new logic to test. The check is that the project compiles, that the disband confirmation still posts the request, and that the friend picker still returns its selection to both team screens.